When a user declines consent in the privacy dialog, the app records the restricted-data flag "gad_rdp" only in the activity's own preference file. The ad library reads the default shared preferences, so it never sees the choice. The flag should land where the ad library looks, and a test should prove it.

Right now MainActivity writes gad_rdp = 1 through getPreferences(Context.MODE_PRIVATE), which is a per-activity file. The ad library reads the default shared preferences, so the opt-out is effectively lost. The AdRequest built in onCreate with the rdp extras is also thrown away, and loadBanner builds a plain request without them. I'm switching the write to PreferenceManager.getDefaultSharedPreferences. I'm also keeping the rdp AdRequest in a field so every banner uses it, and destroying the previous AdView before building a new one. Writing the flag to both files would be redundant. Nothing reads the per-activity file, so I'm not adding that.

In MainActivityTest, the existing test clicks the positive button and checks that PRIVACY/isAccepted is false. I'm extending it to also assert that the default shared preferences hold gad_rdp equal to 1, defaulting to 0, so the test fails if the value goes back to the activity-local file. That needs the PreferenceManager import in the test.